The API service's login and apps calls return a type with an unclear name and cannot be pointed at any backend other than the fixed one. We want them to return a standard RxJava single result and to accept an alternative backend, such as a local one, for development.

Today `ApiService` declares `login` and `getApps` as returning `f_2<...>` from `b.b`. That name is unclear, and so are the calls that use it. The implementation chains opaque methods like `.a`, `.b` and `.a()` on `com.d.b_2`, and callers subscribe with `.b(...)` and `.a(...)` where they mean scheduler calls. I will make both methods return `io.reactivex.Single`. The implementation then builds its requests through Rx2AndroidNetworking with `getObjectSingle`, and callers can use `subscribeOn`, `observeOn` and `CompositeDisposable.add` by name. I am changing the contract, not wrapping the old type, because keeping `f_2` in the interface would force every caller to go on using the unreadable calls.

Every implementer and caller must follow. That covers `ApiServiceImpl`, the login presenter and its error check against `ANError`, and probably the data manager, which still needs a look. Both URLs are hard-coded, so I will read the base from a system property and keep the current host as the default. A caveat: an override that ends in a slash would probably produce a double slash. Tests should check that both methods emit their parsed responses and that the URL follows the property when it is set.